View lookups across the Android screens still cast the result of findViewById to the field's type, e.g. (EditText), (RecyclerView). Current SDKs infer the type generically, so these casts are redundant noise and trigger lint warnings. Remove them without changing behaviour.

In SuccessFC3's initViews, each view is fetched with an explicit cast: searchInput as EditText, btnRefresh and printIcon as ImageView, historyList as RecyclerView and swipeRefresh as SwipeRefreshLayout. Since findViewById is declared generically and infers its return type from the assignment target, those casts add nothing and the IDE flags them. The same pattern appears in many screens, such as WithdrawCashMBayarAC, StatusHistoryFragment, MessageWKA, NewTransactionFC and the address and flight screens, so I am cleaning them all up together rather than one at a time.

I only drop the cast and keep every ID, assignment order and variable, so runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at runtime, as before. The build must still compile against an SDK whose findViewById is generic, which is probably already the case. Casts on other things, like the MyApplication cast in NewTransactionFC, stay. A compile and a smoke run of each screen is enough to check it.